The generated mutation classes declare `rootField()` as returning the project's runtime `Field` type, even though the body builds an Apollo `CompiledField`. The signatures should declare Apollo's own types, so that the operations line up with the Apollo runtime types they already construct.

In EditPaymentMethodMutation, `rootField()` is declared to return `app.graphql.runtime.Field`. The body calls the fully qualified `com.apollographql.apollo3.api.CompiledField.Builder("data", MutationSchema.type)`, passes in the `UpdatePaymentMethodInstanceOperation.__root` selections and builds. So the declared type is the project's own alias or wrapper, while the value is Apollo's `CompiledField`. I want the declaration to name `CompiledField` directly. That means importing it and dropping the runtime `Field` import here.

The same mismatch shows up across the mutation classes, so I fix them all the same way. Where a file also declares `adapter()` as returning the runtime `JsonCodec<Data>`, I switch it to Apollo's `Adapter<Data>`. This file has no such hunk.

I leave the builder call fully qualified so the body stays the same. Whether the overridden `Operation`/`VersionedOperation` interfaces accept the new return types still needs a look. A compile of every operation class is the main check.